The restart-prescription screen crashes in a few edge cases. Deleting an attached diagnosis fails when the draft has no attached-diagnosis list yet. Replacing an attached diagnosis fails when the stored index no longer fits the list. Submitting fails when the waiting record has no prescription data bean. Each of these should be handled quietly so the doctor can keep editing and submitting the prescription instead of losing the screen.

Three spots in this activity assume data is present. The attach-item delete callback calls `writeTemp.getFuZhen().remove(...)` with no check, so a null `getFuZhen()` throws before the adapter is updated. The replace branch calls `attachDiagnoses.remove(attachIndex)` and then `add(attachIndex, model)`. If `attachIndex` is at or past the list size, the remove throws. The submit path reads `waitDetails.getCFdataBean().getRecipeRedisKey()`, and an existing comment notes that the null check used in `buildUiView` is missing there.

I'm adding guards in place rather than making `getFuZhen()` or `getCFdataBean()` non-null at the source, because those types live elsewhere and other callers may rely on null. In the delete callback I skip the `writeTemp` removal when the list is null but still remove the item from the adapter and notify it, so the UI stays consistent. For the replace, I only remove when `attachIndex < attachDiagnoses.size()`, then insert at `Math.min(attachIndex, size)`. An in-range index still replaces in place, and an out-of-range one appends. A negative index would still fail; I'd want to confirm how `attachIndex` is produced. For the redis key I default to an empty string. Whether `RecipeMapper.toRecipeCommitRequest` and the second request accept an empty key still needs a look, since it also receives `waitDetails`.

Tests should cover these cases. Deleting with a null `getFuZhen()` must not throw, and the adapter must drop the item. Replacing at a valid index must keep the order of the other entries. An index equal to the size must append. Submitting with a null `getCFdataBean()` must proceed with an empty key.